In AuthenticationResponseImpl, getNotifyMechanism and getEmail ignore the values passed to setNotifyMechanism and setEmail and always read from the user. When no user is set, they throw NullPointerException. The getters should return what was explicitly set, falling back to the user's defaults only when nothing was set.

Right now getNotifyMechanism always returns user.getDefaultNotifyMechanism(), and getEmail always returns user.getEmailAddress(). The fields written by setNotifyMechanism and setEmail are never read by these getters. So an explicit override is silently lost, and calling either getter before setUser dereferences a null user. The comments already admit this ordering dependency instead of fixing it.

I'll have each getter prefer its own field when it is non-null. If the field is null and a user exists, it falls back to the user's value. If there is no user, it returns the field, which is null. I considered always falling back to the user, but that keeps the crash, so the null-user case returns null instead. One consequence is that a caller can't set null to get null back when a user exists, since null already means "use the user". Tests should cover four cases: a set value wins over the user's value, an unset field falls back to the user, and each getter returns null rather than throwing when there is no user.